The view binding class for the join-class screen does not compile. Its bind method looks up every child view through R.ViewIds.*, but Android's generated resource class puts view ids under R.id. So the whole binding fails to build, and every screen that inflates through it fails with it. The same wrong reference appears in other binding classes, including student work, homework detail and message publish edit. I want these bindings to resolve their view ids against the normal resource id class, so that the app builds and each screen binds its views as before.

Right now ActivityJoinClassBinding.bind walks a chain of nested null checks. Before each rootView.findViewById call it sets the local id, so that on a failed lookup id names the view that was missing. Every one of those assignments reads a constant from R.ViewIds: et, gv, iv_back, iv_no_invitation_code, iv_search, rl_header, sl_search_result, tv_class_content, tv_class_name, tv_desc, tv_join_class, tv_title and view. Android's resource generation puts @+id constants in R.id, so these references probably do not resolve, and the class cannot compile.

The fix is to point each assignment at R.id with the same constant name. I am choosing this over adding an alias class such as a ViewIds holder, because an alias is one more thing to keep in sync with the layouts and it hides where the ids really come from. Nothing else in the method needs to change. The nesting order, the types passed to findViewById, the variable names and the path through the innermost dividerView check all stay as they are. The id variable still records the last attempted lookup, so any missing-view error message keeps naming the right view.

The same R.ViewIds usage appears in ActivityStudentWorkBinding, ActivityMyHomeworkDetailBinding, ActivityMessagePublishEditBinding and probably other binding classes. I will apply the same substitution there and then search the project for any remaining R.ViewIds reference. The constant names have to match the layout ids exactly, including the camel-case refreshLayout. A test should inflate each affected layout and call bind, and check that every field is non-null. It should also check that a layout missing one id makes bind fail and report that id.